The VIP plan screen's repository still talks to the request wrapper, service factory and API interface through old member names. Other repositories are being moved onto one shared set, so this one must follow or it stops building. The plan-list request should still go out under the same conditions, with the same key, token and ref.

Today the plan request is gated on `request.canRequest(request)` plus a load-once check on `loaded`. The service is built with `ApiServiceFactory.create(..., ApiUtils.createClient(request.requirement))`, and the call is `getVipPlanList`. The FAQ, help-pack, account and game-info callers each use their own names for the same gate (`shouldLoad`/`singleRequest`, `canStart`/`once`/`started`, `skipWhileRunning`/`running`), and they are all being moved onto `isIdle()`, `cancelOnFinish`, `loading` (`loadingFlag` in game-info), `requestParams`, `createService`, `getCredentials` and `enqueueCall()`. I am switching to those shared names rather than keeping per-file aliases. Aliases would keep the same concept split across several spellings.

The `NativeNotInitException` path stays as it is: report to `p_2.s` and return. The endpoint key "vip_pln_ls", `StateStore.getAuthToken()` and `ref` stay too. On `MainApi`, the method that now takes that key is `listReferrals`, and I should confirm it really is the plan-list endpoint. The gate also changes meaning. It used to ask whether anything had already loaded; now it asks whether a request is in flight. So the comment saying "only if nothing has loaded yet" needs a look. A test should pin both cases: no call goes out while `cancelOnFinish` is set and `loading` is true, and exactly one call is enqueued with "vip_pln_ls", the token and `ref` when the request is idle.